The Logger's background coroutine scope is built from unclearly named calls (`Dispatchers.b()` and `U0_2.b(null)` from an odd `Yf` import), so nobody can tell which dispatcher or job it uses. It should read plainly with standard coroutine APIs, keep logging off the main thread, and survive a failing handler.

Right now `Logger` creates its `scope` as `CoroutineScope(Dispatchers.b() + U0_2.b(null))`. The names are unclear, and it is hard to tell from reading what the code guarantees. From how it is used, `Dispatchers.b()` is probably the IO dispatcher and `U0_2.b(null)` is probably a supervisor job with no parent. Async log handlers do blocking work, so IO is the right dispatcher. A supervisor job matters because an exception thrown in one handler's coroutine must not cancel the whole scope, which would silently stop all later logging.

I'll write it as `Dispatchers.IO + SupervisorJob(null)` and swap the `Yf.U0_2` import for `kotlinx.coroutines.SupervisorJob`. I'm choosing that over a plain `Job()`, which would let one bad contributor take down the scope. The null parent keeps the scope independent of any lifecycle. Since `scope` is a private `var`, only code inside `Logger` may replace it, and those places need a look. Other files have the same kind of unclear calls, such as the `C0_2` job lookup, and they need the same treatment.

A test should make one `AsyncLogContributor` throw. It should then check that later log calls still reach the other handlers, and that their work runs off the main thread.